Several home-page tests empty some of the portal server's tables and then pull the list to refresh. Each one repeats that clearing loop by hand before calling the pull. The tests should be able to name the tables to empty as part of the pull itself, so they stay short and consistent.

Today `HomePage.pull()` takes no arguments. It scrolls the `refresh_lv` list back to the top and then performs the pull. Callers that want an empty refresh first call `portal.server.clear` on each table themselves. SiteHomePagersTest's `pullEmpty` does this in a loop, StoreHomePagesTest does it in a loop over a list and once with a single call, and HomeTickerPagersTest does it with two separate calls. This is the same step copied in every test. I'd rather put it in one place than add another shared helper in each test class, because the pull is exactly where the tests want it.

I'll make `pull` take a varargs list of table names and clear them before the scrolling starts. The order stays the same as in the tests: clear first, then pull. Calling it with no arguments clears nothing and behaves as it does today. The three test classes then pass their table names directly. The existing assertions about refreshed adapters and tickers should pass unchanged.